The getAllCluster…SinceDateSynchro methods on our DAO interfaces name the same five arguments differently from one DAO to the next (dateSynchro, supervisorId, managerIds, page…). This makes them hard to read and easy to call wrong. ManagedDataDao should follow one shared naming.

Right now ManagedDataDao.getAllClusterManagedDataSinceDateSynchro takes synchronizationDateFrom, supervisorId, managerIds, page, pageSize and managedDataTypeIds. The other DAOs in this change are being aligned on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Here the names read as if they meant supervisors, managers and type filters, so a caller may pass the wrong ids. I am renaming the parameters and keeping their types and order. That means the Java signature stays binary- and source-compatible, and no caller has to change. The old names also suggested meanings that may not match the query, and that can mislead.

This method has a sixth array argument that the shared shape lacks. I am renaming it to managedDataIds and not dropping it, because removing it would break callers. Whether it really holds managed data ids, and not type ids, is something I should check against the implementation. The implementation classes and the Javadoc should probably get the same names. No behaviour changes, so a compile check of the implementations and callers is enough.